The guide presenter still builds against the old paging and Rx surface. That means the `lh.SchedulerProvider` import, the `ph.Paginator.PaginatorCallback` type, `ApolloRepository.getInstance2()`, and the short stream operators `S`, `J` and `O`. The rest of the app is moving to the standard pagination library's callbacks, the shared `schedulers.SchedulerProvider`, the plain repository instance and the regular Rx operators. This presenter has to match so it compiles and pages the same way as the others. The behaviour should not change: guides still load 20 per page, a refresh still replaces the list, and paging still stops at the last page.

Right now GuidePresenter holds a `PaginatorCallback` from `ph.Paginator`. It overrides `onLoadMore` and `isLastPage`, and `isLastPage` returns `endIndex == page`. `fetchGuides` calls `ApolloRepository.getInstance2().fetchUserGuides(page, 20, refresh, Locale.getDefault().toLanguageTag())` and chains `S`, `J` and `O` with the io and ui schedulers. The sibling presenters (ChooseVehiclesPresenter, FeedPresenter, YourFleetPresenter) are all being moved to `com.paginate.Paginate`, `schedulers.SchedulerProvider`, `getInstance()` and `subscribeOn`/`observeOn`/`subscribe`. Once they have moved, this file is the one still using the old types, and it won't build against the shared base and view contracts.

The change is mechanical. I switch the field and the `getPaginatorCallback` return type to `Paginate.Callbacks`. I rename `isLastPage` to `hasLoadedAllItems` and keep the `endIndex == page` body. `onLoadMore` keeps its name, so its logic stays untouched, including the first-load behaviour of fetching without advancing. I map `S`→`subscribeOn`, `J`→`observeOn` and `O`→`subscribe`, keeping the next, error and complete handlers in order. I judge that mapping from how the sibling presenters are being rewritten. I don't add wrappers or adapters around the old names, because every caller is moving at once. The callback probably also needs an `isLoading` override backed by the `loading` field, as FeedPresenter has. I still need to check that it exists between the lines here.

Other things to check: the GuideView contract's `getPaginatorCallback` signature must also return `Paginate.Callbacks`, and BasePresenter must accept the new SchedulerProvider. For tests, I'd use a trampoline scheduler provider and pin down three things. The first load requests the current page. `hasLoadedAllItems` becomes true only when `endIndex` equals `page`. A refresh passes `refresh` through with page size 20.